On the course introduction screen, tapping share before the course details have loaded tries to open the share window with nothing to share. Starting an Alipay or WeChat payment that the server refuses leaves the progress dialog spinning with no message. Share should do nothing until data exists, and a failed payment request should close the dialog and show the server's reason.

The click handler for tv_share calls showShareWindow unconditionally. The share window probably builds its content from the `log` object that the course-detail request fills in, so an early tap can hit a null. I'll skip the call while `log` is null rather than disable the button and re-enable it later. That way nothing else in the loading flow has to change.

In both payment callbacks, only the success branch cancels `dialog` and resets isDialogShow. When the response reports anything else, neither happens, so the dialog stays up and isDialogShow stays true. I'll add an else branch to each that cancels the dialog, clears the flag, and shows response.optString("msg"). I use optString so a missing msg gives an empty toast rather than a JSONException. The JSONException catch still doesn't dismiss the dialog, and that needs a separate look. A test should check that a non-success payment response closes the dialog and shows the message, and that tapping share while `log` is null does nothing.